The abstract base for the capture overlays is named OverlayController2. That name says nothing about what the class does, and the "2" suffix gives no hint of why it exists. Give it a descriptive name that reflects its capture-overlay role, so the capture controllers and their subclasses are easier to read and maintain.

Right now the abstract class that draws the dimmed overlay, the spotlight around a target view and the capture button is called OverlayController2. Two classes subclass it: ViewCaptureMapper, which collects native and web steps, and ElementCaptureHandler, which turns a touched view into an element description. The capture controllers (WalkthroughCaptureController, StepCaptureController, CaptureController) implement its nested Callbacks interface and hold fields typed as OverlayController2. The numeric suffix tells a reader nothing, so the plan is a pure rename to CaptureOverlayController, with no change in behaviour.

The class, its constructor and its source file all move together. Then every reference has to follow: the extends clauses, the Callbacks implementations, and the field types mapper, stepRecorder and captureService. I will also search the rest of the project for other references, such as imports, casts, comments, or anything that names the class by string. I keep the nested Callbacks name, since qualifying it with the new outer class already makes it clear. A successful compile is the main check. An existing capture flow smoke test should pass unchanged.